The Vimeo player page is built with a locale-sensitive format call. On devices with certain default locales, the numeric video ID can come out with non-ASCII digits, so the embedded player fails to load. The page should be formatted identically on every device regardless of locale.

In initialize, VimeoPlayerView fills PLAYER_PAGE through String.format with videoId (an int) and autoPlay (a boolean), then hands the HTML to loadDataWithBaseURL. String.format without a locale uses the default locale. For integer conversions that can mean locale digits, for example Arabic-Indic or Persian, and that would corrupt the video ID the page passes to the player. The boolean should come out the same either way, but the ID matters.

The smallest fix is to pass Locale.ROOT explicitly, which gives plain ASCII digits. That means importing java.util.Locale. I prefer it over building the string by concatenation or Integer.toString because it keeps the template approach as it is. I should probably check PLAYER_PAGE for grouping flags, and look for other String.format calls that build page or JS content. A test should set the default locale to something like "ar" or "fa" and check that the formatted page holds the ASCII video ID.